The method names on the login API and its implementation describe the wrong actions. The call used to send a registration or reset captcha is named after registration, the voice-captcha sender is called a login-code sender, the auth refresh is called a current-user fetch, and the call that sets account and password is named as a login. Presenters and their doc comments repeat these wrong names, so anyone reading them is misled about what each request does. The names should describe what each call actually does, and behaviour must stay exactly the same.

Right now LoginApiImpl exposes methods whose names do not match their use. fetchCurrentUser goes through ApiHolder.getApi().refreshAuth(), and its only caller I know of is SessionPresenter.refreshToken. loginByAccount backs LoginPresenter.submitAccountAndPassword, whose result is reported through onPasswordSet, so it sets account details rather than logging in. sendRegisterCode is called from the text-captcha paths of both RegistrationPresenter and PasswordResetPresenter. sendLoginCode is the voice-captcha sender in registration, and sendResetCode is the voice-captcha sender in VerificationPresenter. sendBindCode and bindThirdParty send captchas for the phone and third-party flows. The problem is the naming, not the logic: each name points to a flow the method does not serve.

I am going to rename the methods on the LoginApi interface and in LoginApiImpl together. The new names will describe the action: sending a phone captcha or phone voice captcha, sending a third-party captcha, sending a retrieve captcha or retrieve voice captcha, refreshing the token, and updating the account. I considered keeping the old methods as deprecated aliases that delegate to the new ones. But the interface seems to be consumed only inside the app, and aliases would leave both vocabularies in place, so a direct rename is cleaner. I will not change the parameter lists, the HashMap sizes, the keys put into the params, or the endpoints each method calls, so behaviour should not change. The existing comment about null arguments going into the map as null values still holds unchanged.

Several other places have to change in step. The interface declarations must be renamed. The javadoc on changePassword, which contrasts itself with loginByAccount, needs the new name, and so does the in-body comment in the changePassword implementation. Every presenter call site must be updated: RegistrationPresenter, PasswordResetPresenter, VerificationPresenter, UserStatusPresenter, SessionPresenter and LoginPresenter. Their doc comments that mention the old names also need updating, and LoginPresenter's comment should stop saying "logs in". I still need to search the project for any other implementers or mocks of LoginApi, and for reflective or string-based references to these names, because those would not fail at compile time.

For tests, compilation catches most missed references, but mocks written against the old names must be renamed too. A useful test would pin down that each presenter action still reaches the same underlying request as before. For example, refreshToken should still hit refreshAuth. The account-and-password submit should still write the answer into the locally stored account. Each captcha sender should still pass its code and phone unchanged.